The shop-list screen, along with the other takeaway screens and their adapter, still casts the result of every findViewById call to the target view type, for example (TextView) or (LinearLayout). The project now compiles against an SDK where findViewById is generic, so these casts are redundant. The IDE and lint flag each one, and the warnings bury the ones that matter. I want the view lookups in this activity to read as plain assignments, with no change in behaviour, so that this code matches the rest of the cleanup across the module.

In this activity, the onItemClick handler of the shop list pulls eleven child views out of the clicked row. These include an ImageView, several TextViews and a LinearLayout, and each lookup carries an explicit cast on view.findViewById. The initialisation code does the same for textTitle, layoutGet, layoutNoDate, layoutNormal and listViewWaimai, with the last one cast to PushPullList. All these casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. The tools report each one as redundant.

My fix is to drop the cast and keep the declared type on the left. For the locals in onItemClick, the declared type (ImageView, TextView, LinearLayout) drives inference. For the fields set during initialisation, the field's own type does the same job. I considered going further, for example moving to view binding or a ViewHolder lookup in the click handler, since the adapter already keeps a ViewHolder. That would change structure and behaviour, though, and this work is purely a cleanup. Another option was to suppress the warning, but that leaves the noise in the source. Removing the casts is the smallest change that makes the warnings go away.

The edge cases are few but real. The runtime check stays the same: if the inflated layout holds a different view type under an id, the assignment still throws ClassCastException at the same line, because the compiler inserts the checked cast. Nullability doesn't change either. Inference only works when there is a typed target, so any place that chains a call directly on findViewById without assigning it first would still need a cast or a type witness. I should check the rest of the file for such spots rather than assume there are none. The line long shopId = (Long) iv.getTag() is a separate cast on getTag's Object result and must stay.

The same pattern runs through the sibling files. The index fragment's click handler and init, the search activity's init and click handler, and the index adapter's ViewHolder setup all get the same treatment. In the search activity, the now-unused DecimalFormat import goes too. Other files in the module probably have the same casts and are worth sweeping in the same pass. The build's minimum compile SDK has to be one where the generic findViewById exists, or this will not compile.

There is no new behaviour to test. What matters is that the module compiles cleanly and that the existing flows still work as before: opening the shop list, pull-to-refresh, load-more at the bottom, and tapping a row to open a shop. A quick smoke test of those screens is enough, along with confirming that lint no longer reports redundant casts in this file.